Two problems on the paid feature detail screen. When a paid feature's name contains a percent sign, such as "Lên top 100% hiệu quả", the purchase confirmation question is not shown with the name as written. It comes out garbled, or the screen fails. Separately, when the discount list is loaded but has no entry for the 5 or 10 package size, the heart price for that size is not updated. The confirmation should show the name exactly as written. The 5 and 10 packages should be priced at the plain credit price when no discount applies.

The confirmation text is built by calling getString with purchase_paid_feature_message_prefix and the arguments buyPeople, numberPackage, featureName and heartNumber. That call already substitutes everything. The result is then passed through String.format a second time as a format string. Any percent sign that came in through featureName is therefore read as a format specifier. A name like "Lên top 100% hiệu quả" probably either throws or gets mangled. The second formatting pass adds nothing, so I drop it and return the getString result directly. I don't try to escape percent signs in the name, because that would only work around a pass that shouldn't be there.

In the package picker handler, the "5" and "10" branches chain getFiveItemsDiscount and getTenItemsDiscount with a null-safe let. When the loaded discount list has no entry for that size, the helper returns null. The whole block is skipped, so packageHeartNumber keeps whatever value it had before. A missing entry should simply mean no discount. I default the discount to 0f, so the price becomes the rounded credit times the package size, as for other sizes. The branch still needs credit to be present. The case where the discount list itself hasn't loaded is a separate path, and I'm not touching it here.

For tests, the purchase test helper needs to stop just before confirming, so the alert can be inspected. I split buy into an ask step followed by pressing the alert. A new test renames the "top" feature to include "100%" and asserts the exact message "Buy 24 hours of Lên top 100% hiệu quả for 2 hearts?". It would also be worth covering a discount list that has no entry for 5 or 10.